When the password stored on the device no longer signs in, opening the approval (shenpi) list leaves the loading dialog spinning forever, and the user is never told anything. The list should stop loading and show the server's reason, for example "账号或密码错误", so the user knows to sign in again and is not stuck staring at a spinner.

In Fragment_spcx2, both request callbacks have empty onFailure bodies. One is the initial load, which shows a loading dialog. The other is the delayed refresh, which drives mSwipeRefreshLayout. So when the server rejects the stored credentials, the initial load never calls dismissLoadingDialog and the refresh never clears the refreshing state. The message the server passes to onFailure is thrown away. The fix belongs in those two callbacks. The initial load should dismiss the dialog and toast msg. The refresh should call setRefreshing(false) and toast msg. I show the server's text rather than writing my own message, because the cause may be something other than a bad password.

For the test in ShenpiActivityTest, I sign in, then overwrite the stored "pass" with a wrong value and build ShenpiActivity. Then I wait for the latest toast to read "账号或密码错误". The test should also assert that no LoadingDialog2 among ShadowDialog's shown dialogs is still showing. That pins down both halves: the user is told why, and the spinner goes away.